The widget-type selection dialog in CountdownDetailClickListener iterates the widget repository's providers through an unchecked cast to Set<CountDownWidgetProvider>. That produces compiler warnings and hides the real element type. The loop should rely on a properly typed providers collection, with the dialog list built exactly as before.

Right now the loop that fills widgetBeans casts WidgetRepositoryHolder.widgetRepository.providers to Set<CountDownWidgetProvider>. That implies the field is declared raw or with a looser type. The cast is unchecked, so a wrong element type would fail only at runtime inside the loop. The fix belongs where providers is declared: give it its real generic type in the repository class, which I still need to review, and then iterate it directly here. Once the cast is gone the java.util.Set import has no other use, so it goes too.

I'm not writing a local workaround such as iterating Object and casting each element, because that keeps the type hole open. The loop body stays as it is. Null providers and those whose getWidgetType() is 0 or lower are still skipped, so the list can still be empty. A test should pin that filtering and check that valid providers still show up in widgetBeans.